The password-change use case test currently checks the plain form and the coroutine wrapper inside a single test method. When the coroutine part fails, it also brings down the plain-form check and masks what actually broke. The coroutine wrapper's dispatchers load Android classes, so a plain JVM JUnit run cannot execute it reliably. Each form should get its own test so a failure points at the right one. The test class should run in an environment where the Android classes are available, so the coroutine form can be exercised at all.

Right now storesOldThenNewPasswordAndSucceedsAlsoThroughTheCoroutineForm does two things. It runs ChangeMyHrsPasswordUseCase directly against a FakeStore and checks the stored pair and the "success" outcome. It then builds a second FakeStore and calls ChangeMyHrsPasswordWithCoroutinesUseCase inside runBlocking. The class has no runner annotation, so it runs as a plain JVM test. The coroutine wrapper's dispatchers touch Android classes, which probably fails or misbehaves off-device, and because both checks share one method, that failure also hides the plain-form result.

I'll split it. The plain test keeps its assertions and becomes storesOldThenNewPasswordAndSucceeds. A separate coroutineFormPassesTheResultThrough covers the wrapper: it wraps ChangeMyHrsPasswordUseCase(store), executes with MyHrsPasswordHolder("a", "b") under runBlocking, and asserts both that the store got "a" to "b" and that the result dispatches to "success". That pins down that the wrapper delegates and does not transform the Result2. Another option is to inject a test dispatcher into the wrapper. That would change production code, though, and I want to leave that alone here. So I'll run the class under RobolectricTestRunner with @Config(application = android.app.Application::class). The explicit Application means no app-level setup class gets pulled in. I'll add a short comment explaining why Robolectric is needed.

The annotations apply to the whole class, so the other tests, including the error-path ones using FakeStore's error, now run under Robolectric too. They don't use Android APIs, so that should only cost startup time. Robolectric has to be on the test classpath for this module, which I still need to check in the build setup. The runBlocking import stays and only moves position. The outcome() helper is reused unchanged by both tests.